Several classes write colour values as magic numbers or parsed hex strings. The label widget's default text colour, for example, is a raw negative int with a comment explaining it. Replace these with the platform's named colour constants so the intent is readable, while keeping every colour value exactly as it is now.

In TLabelWidget the textColor field defaults to -16777216. A comment is needed to say that this is opaque black, 0xFF000000. That value is exactly Android's Color.BLACK, so I can use the constant, drop the comment, and import android.graphics.Color. The field remains an int and the value does not change. Serialization of the field is unaffected, because the value is identical. TTextWidget has the same field and the same comment, so it gets the same treatment.

The same cleanup fits the nearby Color.parseColor calls. "#ffffff" becomes WHITE, "#00000000" becomes TRANSPARENT, "#ff00ff" becomes MAGENTA and "#ffff00" becomes YELLOW. Each of these has the same ARGB value, and none of them needs runtime parsing. I will also remove the redundant new Integer and new String wrappers used for tags. A test only needs to check that a new TLabelWidget still reports a textColor equal to 0xFF000000.